When an effect batch is applied, the lists handed downstream are read-only views of live, mutable collections. One of those, effectMapList, is shared by every batch and filled from outside the batch. Later changes to these collections therefore show up in effects that were already applied. Each apply should capture a fixed snapshot of the effects, filters, backgrounds and map effects as they stand at that moment.

In EffectBatch.apply, after the early return for an empty batch, I wrap effects, colorFilters, backgrounds and the component's effectMapList with Collections.unmodifiableList. That wrapper only blocks writes made through the view. It still reads through to the backing list. effectMapList is a plain ArrayList shared across every EffectBatch and filled from outside, so a later batch or outside code can change it after apply has passed mapEffects on. The consumer then sees different contents than what was applied. If it is iterating while the list changes, it can fail with a ConcurrentModificationException. The batch's own three lists have the same problem if the batch is edited or reused after apply.

The fix is to copy each list into a new ArrayList and wrap the copy as unmodifiable. That keeps the read-only contract and separates the result from later mutation. I could make effectMapList a CopyOnWriteArrayList like multiEffectMapList. That would make iteration safe, but the view would still change after apply, so a snapshot is what I want here. The copy is shallow, so the Map objects inside effectMapList are still shared, and mutating one of them would still leak through. The field comment should say "copy" instead of "view". A test should apply a batch, then mutate the batch lists and effectMapList, and check that the delivered lists keep their original contents.